Several screen tests find the toolbar's navigation (back) arrow by scanning the toolbar's children for the first ImageButton, and each test repeats that scan. Campaign tests keep a private helper for it, while wallet and shop-list tests write it inline. One shared way for screen tests to reach a toolbar's back arrow is wanted, so a change to how it is found happens in one place.

Right now CampaignScreensTest has a private `back(toolbar)` that maps the toolbar's children and returns the first `ImageButton`. WalletScreensTest writes that same expression inline as the argument of `tapped(home, ...)`. ShopListScreensStartTest binds it to a local `back` before asserting that the tap starts `LauncherActivity`. The lookup depends on an assumption: the first ImageButton among the Toolbar's direct children is the navigation button. That holds here because none of these toolbars appears to carry other image buttons as direct children. If that ever stops being true, three copies would need fixing.

I'll put a top-level `navigationButton(toolbar: Toolbar): View` in the `com.renretix.activities` test helpers, next to `laidOut`, `tapped` and `bottomInWindow`, since every screen test already imports from there. I'll keep the exact same lookup so behaviour doesn't shift. Like before, `first` throws if no ImageButton is present, which is what a failing test should do. Then I'll drop the private `back` and the now-unused `ImageButton` imports in the campaign, wallet and shop-list tests, and call the helper instead. The existing assertions, such as `isFinishing` after the tap and the launcher component check, stay as they are and cover it.